The unzip progress is wrong. It advances once per buffer read rather than by the bytes read, and it is measured against the archive's own size rather than the unpacked contents. So the progress percentage does not track how much has actually been extracted. Progress should reflect real extraction.

In the extraction loop, each `is.read(buffer, 0, BUFFER)` call bumps `unzippedLength` by one. The variable `currentByte` actually holds the count returned by the read, so the counter tallies reads rather than bytes. The percentage divides that tally by `fileLength`, which here is the archive's length (probably taken from the input file earlier). Since entries unpack to sizes unrelated to the compressed archive, the two sides of the ratio never match. The fix is to add `currentByte` to `unzippedLength`. The denominator should be the total uncompressed size, which I get by walking `zipFile.entries()` once before the main loop and summing `getSize()`.

There are two edge cases. `getSize()` can report -1 when the size is unknown, so I clamp each entry at zero. An empty archive, or one with no known sizes, would leave a zero denominator, so I floor `fileLength` at 1 to avoid dividing by zero. The `percent > lastPercent` reporting stays as it is. A test should extract a small multi-entry zip and check that reported progress rises monotonically and ends at 100.